On Android 12 and later, when the system refuses to let playback start as a foreground service, the app silently does nothing and the user loses playback with no way back. The user should get a notification that reopens the player, so playback can be resumed.

PlaybackNotificationProvider currently implements MediaNotification.Provider. Its only override is a method named a(), which is unclear. That method ensures the notification channel exists through createNotificationChannel and then posts a notification. But media3 never calls it in the foreground-start-denied case, so the fallback notification never appears. The body itself is already what I want: it builds on sessionActivity and ensures the channel first, because posting to a missing channel on API 26+ shows nothing.

I am switching the class to implement MediaSessionService.Listener and moving that body into onForegroundServiceStartNotAllowedException. Media3 invokes this callback exactly when starting the foreground service is not allowed. This also means the class stops acting as a notification provider.

Other changes follow from that. The service probably needs to register this object as its listener rather than passing it as a notification provider, and any remaining provider wiring needs a look. The MediaNotification import goes away.

A test should invoke the callback and check two things: that the channel gets created, and that the posted notification carries sessionActivity as its content intent. If playerEventsPublisher reports an AnalyticsEvent there, which seems probable, the test should check that too.